The shared two-button confirmation dialog is named MessageDialog2. The name says nothing about what the dialog does and reads like a leftover duplicate. Give it a name that describes its role, so anyone working in the room, mall and withdrawal screens can tell what it is.

In AudienceActivity, showMysteryDialog lazily creates a MessageDialog2 into the inherited confirmDialog field and passes it to LoginChecker.showConfirmDialog with the "温馨提示" title. The same class is the type of the confirmDialog fields in VoiceAnchorActivity and MallFragment. It is also used directly by WithdrawalActivity2Callback, LantaRenEventHandler and ConfirmDialogClickListener. Its name only hints at "some second message dialog", and WarningDialog even has a comment contrasting itself with it. The dialog is clearly the reusable title/message/cancel/confirm prompt, so a rename to ConfirmDialog fits better than a wrapper or alias, which would keep the confusing name alive.

This is a pure rename, so behaviour must not change. The lazy creation and reuse in showMysteryDialog stays as it is. Every import, field type, constructor call and the explanatory comments across those files must move together, and the class file itself gets renamed. I still need to check layouts or other references. A compile plus a quick check that the room confirmation still shows and fires its listener is enough.